On the phone login/reset screens, the typed phone number is pasted raw into the SMS-code request URL, so characters like "+" or spaces can break or change the request. Also, the resend countdown keeps running after the screen is closed. Both should be fixed.

Right now PhoneLoginActivity picks URL.sendVerifyCode or URL.trySend depending on type, then appends "?telphone=" plus the trimmed text from phoneEdit with no escaping. Anything that isn't URL-safe in that text, such as a leading "+", a space or an ampersand, gets passed through as is. A "+" in a query string is commonly read as a space, so the server can see a different number than the one typed into the query. I'll wrap the value in Uri.encode instead of hand-building a safer string. It covers the reserved characters and is already available on the platform. The number also goes in the JSON body, and that path doesn't need the encoding. ResetPasswordStepTwoActivity builds the same trySend URL and needs the same treatment.

The timeCount countdown is never cancelled, so it can keep firing after the activity is gone and touch views that no longer exist. I'll override onDestroy in this activity, call super first, then timeCount.cancel(). RegisterPhoneActivity and ResetPasswordStepTwoActivity need the same override. I should check that timeCount is always initialised before onDestroy can run, because a null would crash there. A test should confirm that a number containing "+" reaches the server unchanged, and that no tick runs after the activity is destroyed.